The jewelry and sticker edit panels each name the same collaborators differently. The edit layout container is called panZoomView in one fragment, editPanel in another, and editCanvas in a third. The selected nail is layerManager, layerRegistry or layerHandle, and the overlay drawable is called a "gesture listener". None of these names says what the object actually is, and reading across the panels means translating each time. The fields in these fragments should carry consistent names that match their types, so the panels read alike and are easier to maintain. Behaviour must not change.

In the jewelry panel fragment, the field holding the EditLayoutContainer is called panZoomView. The object is not a PanZoomView. It is the container returned by getLayoutContainer(), and the fragment calls getSelectedFinger, getAboveTopCoatBounds, setMaskViewSetting and replaceAboveTopCoatView on it. The Manicurist.FingerNail obtained from getNail is stored as layerManager. It is one finger's nail, and we only ask it for a layer and to render into the container. The BaseImageView.OverlayDrawable is stored as jewelryGestureListener. It is a drawable created by createDrawable, and it only acts as a touch handler after a cast to PanZoomView.TouchEventHandler. Each name suggests a type or role the object does not have, which makes the setup and release code harder to trust at a glance.

The sticker fragments have the same problem with different wrong names. StickerFragment uses editPanel, layerRegistry and gestureListener. StickerPanelFragment uses editCanvas and layerHandle. I want one vocabulary across all three. The container becomes editLayout, the nail becomes fingerNail, and the overlay drawable becomes jewelryDrawable or stickerDrawable depending on what it draws. editLayout matches EditLayoutContainer and the getLayoutContainer/getEditLayoutContainer accessors. fingerNail matches Manicurist.FingerNail directly.

I considered renaming toward PanZoomView terminology instead, since the ViewSetting builder and touch handler live in that package. That would entrench the mismatch, because the field is not typed as one. I also considered pulling the shared setup into BaseEditPanelFragment. That goes beyond a naming cleanup, and StickerFragment extends EditNailFragmentBase, so the hierarchies differ. A pure rename keeps the risk near zero.

The rename has to reach every use in the jewelry fragment. That covers onActivityCreated's lookup, setupJewelryView's bounds, the ViewSetting builder, replaceAboveTopCoatView and renderToContainer. It also covers the release path that removes the overlay drawable and nulls the fields, the null-out of fingerNail, reload(), and the null guard in onEditLayoutReady. That guard checks the container and jewelryEditView before setupJewelryView runs, and it must check the renamed field with the same condition. Otherwise the "ignore the ready signal when released" behaviour breaks. Comments that mention the old names need updating too. In StickerFragment the releaseViews doc comment names editPanel and should say editLayout. I'll grep for leftover references to panZoomView as a field. The PanZoomView type in the cast must stay untouched.

Ordering in release stays exactly as it is. The mask setting that removes the drawable and clears the touch handler is applied while editLayout is still non-null, and only then are the container and drawable references dropped. Swapping those would cause a NullPointerException. In reload, renderToContainer still runs before the layer is re-fetched, and I'm not reordering that.

Since nothing observable changes, no new test is strictly needed. The existing behaviour worth pinning is the lifecycle. onEditLayoutReady should do nothing before onActivityCreated and after releaseViews. setupJewelryView should install the drawable as both the touch handler and the overlay. Release should remove it and leave the fields null. reload should re-render and rebuild from the current nail layer. If those pass before and after, the rename is sound. Compilation will catch any missed reference, because the old field names no longer exist.